The Baidu CPU content adapter no longer lines up with the ContentItem contract it claims to implement. Several of its @Override methods still carry the old ad-style names (need-download flag, brand name, play counts, score, small image URLs, thumb URL, image URL, hot word), so the class probably no longer compiles against the interface, and callers going through ContentItem cannot reach these values. The adapter should implement the current ContentItem accessors so Baidu items can again be fed into the generic content pipeline. Each accessor should keep its existing timing and fallback behavior.

BaiduCpuContent wraps a cpuData object and exposes its fields through ContentItem overrides. Each method records System.currentTimeMillis() before and after the cpuData call and measures the elapsed time. The brand-name accessor also substitutes a fixed fallback label when there is no brand. The score is scaled by 1E06 and rounded to a long. The image URL is built by prefixing the output of StringDecoder.decode to cpuData.getImage(). The method names are isNeedDownloadApp, getBrandName, getPlayCounts, getScore, getSmallImageUrls, getThumbUrl, getImageUrl and getHotWord. They all carry @Override, so they have to match names that ContentItem declares. No other file changes alongside this, so ContentItem probably already declares isVisible, getDescription, getLikeCount, getPublishTime, getTags, getContentId, getVideoUrl and getSummary with these same return types. If so, the class fails to compile today.

The smallest fix is to rename the eight overrides to the interface names and keep the bodies as they are. The return types already match one-to-one: boolean, String, int, long, List<String>, String, String, String. Adding the new names next to the old ones, or adding forwarding methods, would leave dead @Override annotations that still fail to compile. Changing the interface back is the other option, but that would undo a contract other implementations may already rely on.

I am only renaming here, and the pairings deserve a separate look. A thumbnail URL becomes a content id, small image URLs become tags, the download flag becomes visibility, and the score becomes a publish time. I will point these out rather than treat them as settled behavior. A test should build the adapter over a stubbed cpuData and check each renamed accessor through a ContentItem reference. It should cover the brand-name fallback when the brand is missing and the 1E06 rounding in getPublishTime. I still need to check whether any direct callers use the old method names on BaiduCpuContent.